Several test classes carry their own private copies of the same small helpers. One helper answers the latest alert dialog. Others look for the first view of some kind under a root. The copies have drifted apart. MessagesTest's answer checks that the dialog is showing but never lets the main looper run. PreferencesTest's answer runs the looper but checks nothing. ListsTest has its own list-finding walk. Each helper should have one shared copy that every test uses, so dialog handling and view lookup behave the same everywhere and are not maintained three times.

Today PreferencesTest has a private answer that clicks the given button on ShadowAlertDialog's latest dialog and idles the main looper. It also has a package-private generic find that returns the first view of a class under a root. MessagesTest has its own answer: it asserts the dialog is showing and clicks, with no idle. ListsTest has listIn, which walks the hierarchy for a ListView. Three tests write the same thing three slightly different ways. Which behaviour a test gets depends on which file it lives in.

I am routing every dialog answer through FormsTest.answer, so PreferencesTest and MessagesTest both call that one method. I still need to check that it exists there with a static signature taking the button int, and that it both verifies the dialog and runs the looper. Otherwise the preference checks right after a click, such as the cleared responses, the mobile-data pref and the toast, could see stale state. find moves up into ServerTest as a public static, since every test already extends it. ListsTest then calls find(decorView, ListView.class) instead of listIn, and the View and ViewGroup imports it no longer needs go away. An alternative would be to keep listIn and point it at find. But a thin wrapper only keeps the duplication alive under another name.

There is one subtle difference. listIn searched the children before testing the node itself. find tests the root first and then descends depth-first. For a dialog decor view the root is never a ListView, and a ListView nested inside another is unlikely in these dialogs, so the first match should be the same. It is still worth confirming that the criteria picker still finds the "Status" list. MessagesTest now also gets a looper idle it did not have before. That should only make its waitFor conditions settle sooner, but it needs a look.

While I am here, withText in PreferencesTest calls itself twice on every child that matches. Once to test and once to return, so every hit is searched again at each level up. I am keeping the recursive result in a local and returning it. The result stays the same but the repeated walk is gone. The existing tests cover this well: clearing the cache, the mobile-data dialog, typed preferences, the message read stamps and the reply save, and the criteria list pick. If they all pass on the shared helpers, that pins the behaviour down. No new test is needed.